The cart insurance row binding no longer matches the view fields its base class, CartInsuranceBindingBase, now exposes. It still refers to copayView, amountView and primaryBadge, and it pairs the other names with the wrong widgets. As a result it will probably not build, and where it does build the labels can land on the wrong views. I want each value to reach its correct widget under the base class's current names: the BIN, member ID, PCN and Rx group lines, the insurance name, and the primary-insurance indicator. Insurance details in the cart must stay readable and correct.

Today the constructor clears tags on copayView, detailView, statusView, amountView, noteView and primaryBadge, and then on rootLayout, which it takes from bindings[0]. Before that it hands the bound views to the base constructor, with casts such as (TextView) bindings[4] and bindings[6]. In executeBindings, whenever the item bit of dirtyFlags (0x3L) is set, it formats four strings from resources: insurance_info_bin, insurance_info_member_id, insurance_info_pcn and insurance_info_rx_grp. It then puts BIN on copayView, member ID on detailView, the insurance name on statusView, PCN on amountView and Rx group on noteView. Finally it calls ViewBindings.setVisible on primaryBadge using the primaryInsurance flag.

The trouble is naming. The base class probably now declares its view fields as footnoteView, nameView, noteView, priceView, detailView and statusView, and has no copayView, amountView or primaryBadge. That explains why those three references have to go. The names that survive, detailView, statusView and noteView, seem to point at different widgets than this subclass assumes. A purely mechanical find-and-replace would therefore compile and still put text in the wrong places. Other bindings in the project are being moved to similar generic field names in the same way: the update-profile listeners, the option item binding and the solvi-tra fragment binding. So this is one part of a wider alignment, not a one-off.

The fix is to remap every reference by widget identity, not by name. BIN goes to footnoteView, member ID to nameView, the insurance name to noteView, PCN to priceView and Rx group to detailView. The primary-insurance visibility goes to statusView. The constructor's setTag calls should cover the same set of fields, listed in the base class's order, so that every bound child is cleared before setRootTag runs. I would rather do this than rename fields back in the base class, because other files now depend on the new names.

The getResources() calls only need some view's resources. Which view supplies them does not change the output. Even so, I would take them from the view that receives each string, so the code reads consistently. I need to keep the existing behaviour that formatting runs even when there is no item, so each label still shows its format text filled from the null argument. The comment in that block describes this, and it should stay true. The dirty-flag checks and the rootLayout handling stay as they are.

Before finishing I still need to check three things. First, that the base class declares exactly these fields. Second, that its constructor assigns them from the binding indices in an order that matches what this subclass now assumes. Third, that the matching layout's view ids agree, in particular that statusView is the badge-like view whose visibility is toggled and not a text field. If statusView turns out to be a TextView meant for text, the visibility mapping would need another look.

A test should bind an item with distinct BIN, member ID, PCN, Rx group and insurance name values. It should then assert that each formatted string appears on its intended view and on no other. It should flip primaryInsurance and check that statusView's visibility follows. A second case should bind a null item and confirm each label shows its format text, with no crash from the resource lookups.